Each call to getImmutableEndKey on an immutable blame component returns a freshly built end key. The end key is compared by identity, so repeated calls for the same component must return the very same instance. Otherwise lookups that rely on that identity can fail.

Right now getImmutableEndKey copies fArray into a new array one slot longer, puts kEndKey at index 0, and wraps it in a new AImmutableBlameComponent every time it is called. The comment in that method already says the end key is identity-compared and must be the instance that is kept, not one that is rebuilt. The code does the opposite: two calls give two distinct objects, so any identity check between them fails.

I'll cache the end key in a private field, build it lazily on first request, and return that field afterwards. I make the method synchronized so that two threads hitting it at the same time cannot each build their own instance. Building it eagerly in the constructor would also work, but it would make every component pay for an end key it may never need. A test should call getImmutableEndKey twice on one component and assert the results are the same reference, including under concurrent first calls.